Universal Image Loader is only initialised lazily, the first time the app's own image helper shows a thumbnail or image. Any other place that calls the library's singleton before that can hit an uninitialised loader. The library should be ready as soon as the app process starts, whatever screen loads images first.

Right now the wrapper class ImageLoader has a private loader(View) helper. It checks isInited() and, if needed, calls init with ImageLoaderConfiguration.createDefault on the view's application context. So setup depends on which call happens to run first, and only that wrapper is covered. Direct users of com.nostra13.universalimageloader.core.ImageLoader.getInstance() elsewhere would probably get an uninitialised instance. The check also runs on every display call. I'd rather init once in A360Application.onCreate, next to the session and analytics setup, using ImageLoaderConfiguration.createDefault(this). The Application context is the right one there.

With that in place, the wrapper's loader(View) helper and its ImageLoaderConfiguration import can go. Both display paths can call getInstance() directly. I should still look for other getInstance() callers or init calls elsewhere in the project. A second init call is probably ignored with a warning, but it would be misleading. A useful test is one that starts the application and asserts getInstance().isInited() is true before any view is created.